Turning on the grid's mouse-over effect does not give the visible result users expect. The renderer reports the hover colour, but when the table is actually painted the hovered row does not come out in that colour. Hovering over any cell of a row should paint the whole row in the mouse-over background, and other rows should keep the grid's normal background.

The current paint test checks mouse-over by reading the background of the component that `cell(grid, 1, 3)` returns. That only shows what the renderer set. It says nothing about what `MistyGridUI` does when it paints the cell afterwards, and the UI resets at least the font on the component before drawing. So the assertion can pass while the screen shows no highlight. It is also tangled with the row selection set just before it in the same test. I'm keeping the selection check in that test, trimming its comment, and moving hover into a test of its own. The new test builds a fresh grid, so no selection gets in the way. It works on real pixels through `textCellPixel`, which paints the grid and samples near the right edge of the text cell in column 3.

I hover at the centre of row 1, column 6, not the cell I sample. That pins down that the whole row lights up and not only the cell under the mouse. This matters because the UI fix will probably key on `getMouseOverRow` when row selection is allowed. Row 0 must still paint in `grid.getBackground()`, so the highlight can't leak into other rows. With the UI honouring the mouse-over colours and `mouseExited` repainting, the pixels should now follow the hover.